When a second account is signed in within the same process, its call controller is given a sub cloud whenever any other controller already references the shared TRTC cloud. This happens even if that other controller never logged in or has since logged out. The shared cloud should only count as taken by a controller that is actually logged in, so a lone active account keeps driving the shared cloud.

Right now sharedInstance looks up the controller for UserConfig.getMUserId(). If there is none, it creates a new controller and marks the shared TRTCCloud as taken whenever any existing instance's trtcCloud is that shared object. A controller left over from an account that switched away or was never logged in therefore still blocks the shared cloud. The new account then falls back to shared.createSubCloud() even though nobody is really using the shared cloud.

I'll tighten the check so that a holder only counts when its loginUserId is non-null. I prefer this to evicting stale instances from the map, because the doc says calls, rooms and listeners belong to their account, and that state should stay attached to its controller.

One edge case still needs a look: a logged-out controller that keeps the shared cloud and later logs in again would then share it with the newer controller. The login path probably needs to handle that. I'll also update the Javadoc.

A test should pin down two cases. A second account gets the shared cloud when the first controller's loginUserId is null, and it gets a sub cloud when the first controller is logged in.